In the car detail screen's share handler, the local Intent used to open the share-style picker for car type 1 is named `intent1`. That name says nothing about its purpose and makes the click handler harder to read. Rename it to describe what it launches, with no change in behavior.

In the click handling of CarDetailActivity, the `R.id.car_detail_tv_ope_share` case switches on `carType`. For case 1 it builds an Intent to ShareStyleSelectActivity. It puts three extras on it: "selected_sub_page_state" as 0, "selected_sub_page_param" as `ucarId`, and "selected_sub_page_share_source" as 2. Then it calls `startActivity`. The local is called `intent1`, which reads like a leftover numbered temporary and tells a reader nothing about why the intent exists.

I'm renaming it to `shareIntent` across its five uses. The extras, their keys and values, the target activity and the `break` all stay exactly as they are. This is a pure rename, so I'm not pulling the intent construction into a helper method; that would widen the change for no real gain. One thing to check is that no other variable named `shareIntent` already exists in the same enclosing scope, since the switch cases share a block and a clash would stop compilation. Behavior doesn't change, so no new test is needed. Existing coverage of the share flow, if any, should still pass unchanged.